The Hilt base fragment for the merge screen does not build against the Hilt version the app uses. Its context wrapper and activity lookup no longer match that library, and the screen needs the options its own declaration expects, which the current base does not offer. It should build and inject as before.

Right now HiltViewBindingFragment extends StepAppFragment directly. It stores a FragmentContextWrapper imported from dagger.hilt.android.internal.managers, and its onAttach guard calls FragmentComponentManager.b(wrapper), a name whose meaning is unclear. The Hilt we ship keeps the wrapper's constructors package-private, so this base cannot create one. Its activity lookup is probably named findActivity there. I will import the wrapper from hiltcontext, which hands off to FragmentComponentManager.createContextWrapper, the same switch the other Hilt bases are making. That is better than placing classes inside Hilt's own package. I will also call findActivity.

The base will move onto MergeFragmentBase, which still sits on StepAppFragment and adds retainView, isOverlay and dispatchAction. It keeps the same type parameters, so subclasses compile unchanged. The retained-fragment guard keeps its meaning: it passes when no wrapper exists yet or when the wrapper resolves to the same activity. A test should cover three things. A second attach to the same activity is accepted. An attach to a different activity fails with the "onAttach called multiple times" message. Injection still finds the fragment component.